The pay-bill summary page shows the wrong bill details, or none. Its fields are filled only when the fragment becomes hidden, not when the user arrives on the step, so the summary can be empty or stale. The send-receipt button can then pass a null bill. The summary should fill its labels from the activity's currently selected bill each time the page becomes visible. It should also match the other step fragments and the updated utility and activity APIs, so the screen is correct and the module builds.

Right now PayBillSummaryFragment overrides onHiddenChanged and loads fields only when hidden is true. It reads the bill through stepsActivity.getSelectedBill() and fills the labels from it. In a step-by-step pager the page being hidden is the wrong moment. The user sees whatever the previous load left, or blank fields on first arrival. sendReceiptButton passes the stored bill, which stays null until the fragment has been hidden once after a selection.

The sibling steps already react to visibility. PayBillFragment and ChargeCardFragment2 both move to setUserVisibleHint and act when the flag is true. I'll do the same here, so the summary refreshes whenever it becomes the visible page and the stored bill is set before the user can press the send-receipt button. I'll keep onHiddenChanged out of it, because the pager probably never calls it for these pages. I'll also read the bill through the activity's bill property, as PayBillFragment now does, instead of getSelectedBill(). The util imports move to FormatUtils.formatCurrencyWithCode, normalizeAmount and reformatDate, which matches the FormatUtils calls used elsewhere.

There are edge cases. When isVisibleToUser is false nothing is reloaded, so the fields keep the last values. The cast to PayBillStepsActivity still assumes that host. The bill can still be null if nothing was selected, and the null check stays. The field remapping (observation as due date, issuer as discount, and so on) is unchanged. The comments on the class and the button should now describe visibility rather than hiding. A test should show the page to the user after setting the activity's bill and check the labels. It should also check that tapping send-receipt puts that bill under "ItemBill".